The horse landscape part still imports RandomUtils, DpiIds, Config and ObjectUtils from old, opaquely named packages. The rest of the codebase is moving these utilities to descriptive homes. This file should use the same packages so that it builds and stays consistent.

Right now the horse part imports RandomUtils from g7, DpiIds from m6, Config from n5 and ObjectUtils from t7. Other files are already switching to random.RandomUtils, core.DpiIds, config.Config and util.ObjectUtils. The new config.Config reads the device class and screen from the system configuration when the class loads. core.DpiIds is an object whose names() and idToScale are @JvmStatic. Once the old homes are gone, or even while they drift apart, this file would stop building or would read different values. Examples are Config.isTablet or the DpiIds lookups that probably pick the horse atlas density. So I point these four imports at the new packages.

I leave m6.RuntimeFlags and n5.DebugLog alone, since other migrated files still import them from those packages. I still need to check that members this file uses, like the Config flags and DpiIds.names or idToScale, exist with the same names and types. A compile plus a quick run that loads the horse atlas at the expected density is the check to make.